Several names in the game code are misspelled or say nothing. "Them" is used where "theme" is meant (the theme shop screen, the theme list, the active theme index), and counters are called `cnt4`. These names mislead readers and make the theme code hard to search for. They should be renamed to say what they mean, with no change in behaviour.

In MyGame the theme shop is held in a field called `themScreen` and opened through `showThemScreen()`. It is built from `Assets.themInfo`, while the balls shop next to it uses full words. The misspelling runs through Assets (`themInfo`, `activeThemIdx`, the `them(...)` helper), ShopScreen, BackTextureActor, MenuScreen's `getThemsBounds` and the tests. I want one consistent spelling, so I rename every use together rather than leaving aliases behind. The public `showThemScreen` is called from MenuScreen's "More Themes" listener, and that call has to follow the rename.

The preference keys such as "active_theme" and "theme_owned" are already spelled correctly. I keep them exactly as they are so that saved purchases still load. While I am in these files I also give the `cnt4` locals in MenuScreen and BallActor's `Colr` parameter meaningful names, without changing any logic. The existing ShopTest assertions on `themeInfo` and `activeThemeIdx` should pass unchanged apart from the names, which confirms that behaviour is the same.